Nothing in the unit tests for the write-off utility checks the lookup of the most recent user-changed write-off before a given date. Nothing confirms that it skips plain write-offs, reports the changed one's date, or returns nothing when no write-off was changed. A regression here would go unnoticed, so this behaviour needs a test of its own.

The test class so far only covers summing write-offs, through getSoucetOdpisuProMajetek. getDatumNejmladsiUzZmenyPred has no test of its own. I don't plan to change production code, just to pin down how this method behaves. I build a set with a plain 2024 write-off and a 2023 write-off flagged with setZmena(true), then query with 30 June 2025 as the cutoff. I use a LinkedHashSet with the plain entry first, so the method must really filter on the change flag and not just return whatever it meets first. I pass the third argument as true without relying on what it means beyond this case.

Comparing Calendar objects directly is clumsy. So I turn the result into a date code with getKodZKalendare and expect "20231231", the end of the changed write-off's year, which the method probably reports. The second assertion covers the empty case: a singleton holding only a plain write-off must give null, so I import assertNull and Collections. Both existing helpers are reused unchanged, including the odpis factory.